The weight rectangles in the set collection view should show the numeric weight in a consistent, compact form, such as "12.5 kg" or "20 kg", rather than whatever the weight's general display string produces. At the same time, the rest item's alternate layout for compact views or high set counts must keep working now that `restView` is not seen as a ConstraintLayout where the constraints are rewritten.

In `TordeZaCollectionView`, the weight label starts as "-" and, when `weight.value > 0f`, is replaced by `weight.toDisplayString()`. The unit name from `weight.unit.nameResId` is always appended after it. Since the unit is added separately, the label only needs the bare number. I want it formatted from `weight.value` through the shared `formatDecimalTrimmed` extension with one decimal place, so it matches the number formatting elsewhere in the app. That name probably means trailing zeros are dropped. The zero-or-below case still shows "-" with the unit appended, and the existing comment already says so.

In the rest branch, when `compactLayout` is set or `setCount >= (MAX_SETS / 2)`, a `ConstraintSet` clones `restView`, moves `R.id.amount` to start after `R.id.icon`, and applies the result back. Both `clone` and `applyTo` need a ConstraintLayout. `restView` is probably now typed more broadly, much as several bindings are having their field types revised. Casting at these two calls is the smallest fix, but I should check that the inflated rest root really is a ConstraintLayout, or the cast will fail at runtime. A test should pin down the weight text for whole numbers, fractional values and zero, and confirm that the compact rest layout still inflates and applies without a cast error.